The activity code has field and local names with meaningless numeric suffixes. The NewCustomer screen uses `progressDialog11` for its wait dialog and `tableRow2` for each row it builds in the user list table. Sibling screens have the same problem: `progressDialog18`, `progressDialog6`, `progressDialog24`, and vague names like `arg2`, `s` and `reponse`. The numbers carry no meaning and make each screen harder to read and compare with the others. I want these names to be plain and descriptive and the same across activities. Behaviour must not change at all: the same dialogs, the same rows, the same callbacks.

In NewCustomer the field `progressDialog11` is created in onCreate with the "wait" title and set non-cancelable. It is dismissed in onDestroy and again at the top of onResponse, before the response is checked. Inside onResponse, the loop over `responseUserList.getResponseData()` builds a local `tableRow2` for each record. It adds five cell TextViews to the row: name, email, two parent role IDs and mobile. It tags the row with its index, attaches a NewCustomerClickListener, and appends the row to `tablelayout`. None of this logic is wrong. The only problem is the names.

The suffixes 11 and 2 say nothing. Nothing else in this class uses `progressDialog` or `tableRow`, so the numbers cannot be telling apart two things with the same base name. Other activities have the same pattern with different numbers (18, 6, 24), so I am renaming them all to `progressDialog` at once. That way a reader sees the same idiom in every screen.

I am keeping this to plain renames. I am not pulling the dialog setup up into BaseActivity, even though every activity repeats the same create, set title and set cancelable sequence. Moving it would change when the dialog is created compared with `super.onCreate`. Here, and in ViewCustomer, the subclass calls `setContentView` before `super.onCreate`, and I would rather not touch that ordering in a naming cleanup. The field stays private and per-class. The names `progressDialog` and `tableRow` do not clash with anything else in NewCustomer. `tv` is reused across the cells as before, and the row variable is declared inside the loop, so every iteration still gets a fresh TableRow.

Every reference has to move together. In NewCustomer that means the declaration, the three setup calls in onCreate, the null check and dismiss in onDestroy, and the null check and dismiss in onResponse. For the row it means every `addView`, `setTag`, `setOnClickListener` and the final `tablelayout.addView`. A missed reference would simply fail to compile. In the other activities I am making matching renames: `reponse` becomes `customerData` in ViewCustomer, and there I also drop a redundant cast on the `jsonParser.parse` result. In Dashboard, `arg2`/`arg3` become `paramNames`/`paramValues` and the `onResponse` parameters become `response`/`reqId`. In Welcome, `connectivityReceiver` becomes `registrationReceiver`. Further files probably carry the same numbered-dialog pattern, and those still need a look.

Since nothing observable should change, a test should pin down the existing behaviour. After onResponse with a valid user list, the table should gain one row per record. Each row should have five children in the same order, and each row should carry its index as its tag. The progress dialog should be dismissed on every callback, including "NOINTERNET". onDestroy should still dismiss the dialog without throwing. A clean compile already confirms that no stale reference to the old names remains.